The JSON bean classes use a custom field-naming annotation from app.core. Gson does not read that annotation, so keys such as "unique_id", "switch" and "data_upload" would not map to their Java fields. Every bean's renamed fields should be honoured when Gson handles the JSON.

ApplicationBean and its nested SwitchBean mark three fields with app.core.JsonName: uniqueId takes the key "unique_id", switchX takes "switch" (a Java keyword, so the field cannot share the key's name), and dataUpload takes "data_upload". The fix is to annotate these fields with Gson's SerializedName, carrying the same key strings. That lets Gson map the keys by itself. Keeping JsonName would need some adapter or naming strategy to interpret it, and that is more machinery than the job needs. The field name and the other fields stay as they are. Serializable and JsonBean stay too.

The same swap has to go across every bean that uses JsonName. That includes the ones that reference it without an import and need the fully qualified Gson annotation. A test should round-trip an ApplicationBean through Gson and check that "switch", "unique_id" and "data_upload" populate switchX, uniqueId and dataUpload.